On the participant detail screen, two things go wrong. When the results request fails, the screen only hides the progress bar and shows nothing, instead of falling back to live tracking as it does when no results exist. Separately, turning notifications off for a participant is not remembered locally, so the on/off state can be wrong later.

In the notification toggle, the branch that turns push notifications off builds a FollowRequest with SharePushNotification false, posts a FollowRequestEvent and swaps the icon to ic_notifications_none_white_24px. It never records the new state locally. NotificationSettingHelper.saveNotificationState takes a context, an id and a boolean, so I call it there with mRegistration.ExternalId and false. The turn-on branch probably needs the same call with true, and I still need to check that it has it. A test should turn notifications off, recreate the activity and check that the "off" icon comes back.

In the results call, onFailure only makes progressBar invisible. The comment I am adding says the no-results case falls back to live tracking, so a failure should do the same. That means setting mApiHasFailedResults to true, calling mApp.getLiveTrackingManager().onResume() and setting mCurrentDisplayState to DISPLAYSTATE_LIVETIMING. I reuse those existing pieces rather than adding an error message, so the flow stays consistent. It is still worth checking that the live tracking manager copes with onResume being called more than once. A test should make the call fail and check that the display state ends up as live timing.